The base activity logs through an unclear `r.a.a.d` logger and shows toasts and alerts through its own private helpers. Other screens now share one set of view helpers and log with Timber. The base activity should work the same way: lifecycle and view-state logging should go through Timber, and toast and alert states should reach the user through the shared helpers. That keeps message handling consistent across screens and leaves one place to maintain.

Right now `BaseActivity` logs `onCreate-<class>` and `onDestroy-<class>` through `r.a.a.d.b`, and logs each observed state through `r.a.a.d.a`. It is unclear what that logger is, and the rest of the app is moving to Timber. I'll map the lifecycle messages to `Timber.i` and the per-state trace to `Timber.d`, since the two calls seem to stand for different levels. In the observer, `ShowToastViewState` calls `showToast(null)` and `ShowAlertViewState` calls `showAlertDialog(state.message)`. These are probably member helpers on the activity. The shared `app.util` file now provides `showToast(context, message)` and `showAlert(context, message)`, and both accept either text or a string resource id. So I'll call those and pass `this@BaseActivity`. Inside the anonymous `Observer`, a bare `this` would refer to the observer, not the activity.

The toast still passes a null message. The shared helper turns that into null text, so behaviour there matches the old call, assuming the old member also passed null through. I still need to check whether the old member `showToast`/`showAlertDialog` functions stay on the class or get dropped. Subclasses might call or override them. A test should confirm that posting a `ShowAlertViewState` shows a dialog with the given message, whether it is a String or a resource id. It should also confirm that the other states still fall through to `handleState`.